Tapping the loyalty action quickly, or triggering it twice in a row, can crash with "Fragment already added" or stack the dialog, because the guard only sees the shared dialog once it is visible. Repeated calls should reliably show only one dialog and never crash.

The companion's show(appCompatActivity, bundle) reuses a single shared instance. It checks instance.isVisible, and if that is false it sets the arguments and calls show(), which commits the transaction asynchronously. Between that commit and the dialog's view appearing, isVisible stays false. A second call in that window passes the guard, replaces the arguments on a fragment that is already added, and calls show() again. That probably ends in an IllegalStateException or a second transaction.

Guarding on isAdded closes most of that gap, because it reflects attachment rather than view state. Switching to showNow() runs the transaction synchronously, so isAdded is already true by the time the next call arrives. I'll update the comment to say "added" instead of "visible". A test should call show twice back to back and assert there is one dialog, no exception, and arguments from the first call. It should also check that after the dialog is dismissed, a new call shows it again with the new bundle. showNow can't be used once state is saved, so the callers' lifecycle timing still needs a look.